The comment above the leak-detector launch in MyQQApplication's onCreate says a trailing 3 is a defaults bitmask for omitted arguments. The call has no such argument, so the comment misleads readers. It should describe only what the call actually does.

In onCreate, the LEAK_DETECTOR_ENABLED flag is read with a default of false, and the leak detector is taken out of its holder. Then CoroutineScope(dispatcher).launch runs submitEventLambda(leakDetectorFlag, leakDetector). The comment above that says the work goes on the dispatcher's scope so onCreate doesn't wait. That part is right. It then goes on about a trailing 3 being a defaults bitmask for omitted arguments. No 3 appears in the call, which takes two plain arguments, so that clause refers to nothing and makes readers hunt for a parameter that isn't there.

I'm cutting that clause and keeping the sentence about the non-blocking launch, since it is still accurate. The executable code stays the same, so nothing else needs to change and there is no new behaviour for a test to cover. Other comments in this file that talk about bitmasks or default-argument markers probably need the same check, but that is outside this edit.